When a firmware upgrade starts, the upgrade task changes the editor's device status from its background worker thread. Observers of that status react off the JavaFX thread, so the upgrade can misbehave or throw. The status change needs to reach the UI safely while the upgrade itself keeps running.

Inside the upgrade task in UpgradeWindowController, which runs off the FX thread and reports progress through updateMessage, I set editorController.deviceStatus to UPGRADE directly. This happens once when the device is in INIT, before intoBoot, and again unconditionally before cleanFlash. deviceStatus is a JavaFX property. Its listeners in the editor probably touch scene-graph nodes such as buttons, and those must only change on the FX application thread. Setting the property from the worker runs those listeners on the worker, which can break the UI or raise a thread-check exception. The fix is to post both sets with Platform.runLater.

The INIT check still reads the property directly from the worker, and that read stays as it is. Because runLater is asynchronous, the status change is no longer ordered before intoBoot and can land after intoBoot has begun. Nothing in the task depends on reading UPGRADE back, so the delay is acceptable. Other places in the task that set deviceStatus, for example to DISCONNECTED at the end, probably need the same treatment and still need a look. A test should drive a full upgrade against a boot-mode device and check that it ends with the success notice and DISCONNECTED status, with no thread exception.